The video pager test reaches the video screen by a back door. It fills the gallery's static video list and start position by hand, then launches the screen directly. That skips how the list is really built and how a user really gets there. The test should instead start from the gallery home screen, with real files in the videos folder, and tap the video gallery button. It should then check what the user sees: which page opens first, which file play, share, open and delete act on, and that non-video files get no page.

Right now the test puts "a.mp4", "b.mp4" and "notes.txt" into `body._lst_photo`, sets `show_video._pos_in_list_file` to 1, and launches `show_video` with a bare intent. So the pager opens on page 1, and every later check follows b: play loads b's path, share and open carry b, the first delete removes b and leaves "a.mp4" as the current title, and the second delete removes a and finishes the screen. The flaw is that the gallery never builds the list. If the way `body` gathers videos or picks the start page breaks, this test still passes, because it hands the list in ready-made.

I want the test to go in the way a user does. I'll put the non-video file in the videos folder with the same `media("instagram 2/videos/notes.txt", false)` helper the other tests use. Then I'll find the "گالری ویدیو" text on the current screen, click it, and take the activity with `host.pump().current()`. This is better than keeping `host.launch` with a hand-made intent, which is what the old code points to. Now that `body` is a real screen, the item-screen tests already open rows through the gallery, and the video test should match. Going through the button also tests that the gallery builds `_lst_photo` itself and skips the .txt file, so the container count of 2 becomes a real check.

The start position changes. Opening from the button probably starts at page 0, so the expected current page becomes 0. Play, share and open should now carry a's path. The first delete removes a and leaves "b.mp4" as the title, and the second delete removes b and closes the screen. The previews stay the same, because the list order is still a then b: page 0 shows the not-found image since a has no frame, and page 1 shows the blue frame registered for b. I still need to check how the gallery orders the files it lists. If it doesn't sort by name, the a-before-b assumption could break on some file systems.

With this path, the test pins down several things: the non-video file gets no page, the pager opens on the first video, every toolbar action targets the file on the current page, `_gallery_need_refresh` is set after a delete, and the screen stays open until the last video is gone. `Host.launch` now idles one frame's time rather than fully idling, so after the click I rely on `pump()` to bring the new activity forward before reading `show_video.mostCurrent`.